The older quick-chat controller feeds the "more" quick-chat view its template pages as a list of NamedListEvent through a setData call, but the view only accepts the newer form. The view needs to accept that older call and show the same pages, so the old controller keeps working.

QuickChatMoreView currently takes its pages as TextListEvent objects through bindItems, which puts them into a QuickChatPagerAdapter on the view pager. The older controller has a list of NamedListEvent, each with a name and items, and calls setData on the view with that list. It has no route into bindItems. Rather than change the controller or the pager adapter to know about NamedListEvent, I add a thin setData overload. It turns each NamedListEvent into a TextListEvent from getName and getItems and hands the result to bindItems. That keeps a single rendering path.

The sibling views (RoomInputQuickChatView, RoomInputQuickChatMoreView, QuickChatView) get the same kind of delegating setData at the same time, so the older callers line up across all of them. One subtlety carries over unchanged. bindItems reads the listener when it builds the adapter, and a later setListener does not reach that adapter, so callers still need to set the listener first. A test should check that page names and items come through in order, and that an empty list binds with no pages.